On the preview screen that opens after taking a photo, the shot just sits there. Swiping across it does nothing, so there is no way to try a filter on the picture before posting. Swiping over the shot should step through the filters and show the chosen filter's name. Swiping left from the first filter should land on the camcorder look, and swiping the other way should reach filters that use a mask. Each of these must actually draw without failing. This matters because the filters are a main part of editing a shot, and a filter that crashes when drawn breaks the whole preview.

Today `initButtonHandlers` in the preview activity only hooks a layout-change listener onto the video player. Nothing listens for touches on `shotsSurface`, and nothing renders the shot through a filter chain there. A swipe is simply ignored. Whether the filters controller shows depends on `filtersEnabled`, and it is unclear to me where that value gets set for this path. I would rather have it follow the project's GL-filter switch in `FilterResources` than leave it to chance.

The fix on the activity side is to build a `ShotEditor` from the first captured shot and the current transformation state, attach it to the `GPUImageView`, and put a swipe listener on the surface that moves the editor to the next or previous filter and updates the filter-name label. I want to reuse the editor and not wire a `GPUImage` filter by hand in the activity. That keeps the filter list, masks and name lookup in one place, so the preview and any later editing screen agree on what "next filter" means.

The edge cases are mostly in the rendering. The camcorder filter is probably reached by wrapping past the start of the list, so the wrap must be right in both directions. Masked filters need their mask loaded before the first draw, and a filter that is set while no GL surface exists yet must still initialise cleanly once the surface comes up. A swipe also has to be told apart from a tap, so a short or slow move should not count.

For the test in `CameraEditTest`, I take a photo through `takePhoto`, then feed the surface a real gesture by dispatching one down event, ten move events 50 ms apart at a fixed y of 300, and an up event, followed by `idle(1)`. Swiping right to left must show "camcorder" in `shots_filter_name`. Two swipes from left to right must land on a filter where `FilterResources.hasMask(indexOfFilter(name))` holds. Checking the name alone would miss shader or mask failures, and the test has no real GL thread. So after the first swipe and again after the last one I reach into `GPUImageView.mGPUImage` and `GPUImage.mRenderer` by reflection, then call `onSurfaceCreated`, `onSurfaceChanged` at 480 by 640, and `onDrawFrame` myself, as the GL thread would on a device. Any exception during filter setup or drawing then fails the test.